The shared app state holder uses names that say nothing: sortIndexA to sortIndexF, positionU to positionZ, stateModeQ to stateModeW, stateX, flagAb, currentId. Some of them are also declared with the wrong adapter types. Other screens, such as sets, search paging and the main fragment, refer to state under readable names that the holder probably does not declare yet, so they cannot build against it. I want every field those screens use to exist under a name that says what it holds, with the same starting values as today. Scroll restore, search paging and playback should then work as before.

Right now AppState is a bag of static fields whose names carry no meaning. There are six sort indexes and six positions, all starting at -1. A run of stateModeQ to stateModeW holds 0 to 6. stateX starts at 0. playbackIndex starts at -1. There are strings like currentId, nameAj and titleAi, and a long line of flagAx booleans. genreAdapter is typed as GenreAdapter and searchListAdapter as TrackAdapter. Callers elsewhere now use readable names: setsScrollPosition and setsScrollOffset in the sets fragment's onPause, artistPageCount and a search query in the search scroll listener, searchFinished and artistSearchMode in startSearch. As far as I can tell, most of these have no declaration in AppState, so the callers cannot build until the holder catches up.

The cause is simply that the holder never got meaningful names. From how the fragments use them, the six -1 ints are the first visible row of each list screen. There is one for home, new, top, favourites, search and sets, and the six positionU to positionZ ints are the matching pixel offsets. So I rename them homePosition…setsScrollPosition and homeOffset…setsScrollOffset and keep -1 as the "nothing saved" marker. I state that in the doc comment so nobody mistakes -1 for a real row.

The 0 to 6 run reads as list ids. I want to confirm against zApplication.getTrackList that 1 is New, 2 Top, 3 Favourites, 4 Search and 6 Sets, and that 5 has no list. If that holds, the names become homeIndex, newMode, listMode, favouritesMode, searchAdapterState and setsAdapterState. I leave stateModeV alone because I don't know what it is. stateX at 0 becomes currentListType, the id of the playing list, where 0 means none. playbackIndex becomes trackIndex, still -1 until a track is picked. A more radical cleanup would turn these ints into an enum. The existing callers compare and pass plain ints, though, and getTrackList probably switches on them, so I keep the ints and only rename them. That keeps the values identical and the change mechanical.

Several fields are simply missing. These include message, latestVersion and artistImageUrl, the ints artistPageCount and searchPageState, and searchQuery, which replaces currentId. For the sets screen I need setsTitle and setsPoster, where "none" marks a genre and "" means not loaded yet, so it must start as "". The remaining booleans are setsPosterHidden, notifyScrollDirection, openSetsOnStart, showHomeOnBack, artistSearchMode, searchFinished, bottomNavRequested, isLocalFile, keepPlayer, playerClosed, repeatEnabled, shuffleEnabled and updateAvailable. flagAb becomes loggedIn. nameAj and titleAi go away; I need to grep that nothing still reads them.

The adapter types must match what the screens bind. FragmentSets sets AppState.genreAdapter on a track list, so it becomes a TrackAdapter. Search results page through artists, so searchListAdapter becomes an ArtistAdapter, and the import switches from GenreAdapter to ArtistAdapter. Every other file that touches a renamed field needs updating in the same sweep. That includes the scroll listeners, the fragments that save and restore positions in onPause and onResume, and whatever reads the list ids. A missed rename fails the build, which at least makes it loud.

For checks, the build itself pins most of this down. Beyond that, I'd check that a fresh start yields -1 for every position, offset and trackIndex, 0 for currentListType, and "" for setsPoster. I'd also check that each list screen restores its row and offset after pause and resume. On search, paging should continue artist results only while artistPageCount is at least the next page. Plain results should page only while searchPageState isn't -1, and a new search should clear artistSearchMode first.